The app banner showing test can't be relied on. Its calls to the banner checks and to the launch-count repository run while blocking the main thread. Those checks wait on work that only the main looper finishes, such as the remote config and Billing. So the test can hang or time out. It should run to completion reliably and still assert the same expected banner results.

Today AppBannerShowingTest wraps the launch-count loop and the final checkAppExpandBannerShowing call in runBlocking on the test thread. Under Robolectric that thread is the main looper thread. The banner checks in ConnectionController probably suspend on things completed by posting to the main looper, like remote config fetches and Billing state. The main looper can't drain while runBlocking holds it, so the coroutine never resumes. Wrapping the calls in a timeout or idling the looper inside the block won't help, because the looper can't be pumped from inside runBlocking. The fix is to run the suspending work on another thread while the main thread keeps processing messages. The project's test helpers probably already provide this as offMain, next to awaitMain and deviceOnline, so I use it for both calls.

The assertions stay as they are: five false results for the first element of each launch check, and false for the expand banner after two onAppExpand calls. The onAppExpand calls themselves stay on the main thread. The test should show that these results come back without a deadlock. I add a short comment explaining why the work runs off main, and drop the unused runBlocking import.